The upgrade dialog models use names that describe where the request came from, not what they mean. The tracking field is `fromPosition`, and the unavailable texts are keyed `member` and `collaboration`. They should be named for the situation they cover: permission denied, or no upgradeable plan. Then any upgrade entrance can reuse them without confusion.

Right now `projectCollaborationUpgradeRequest` builds an `UpgradeDialogTracking` with `fromEntrance` and `fromPosition`. It fills `UpgradeUnavailablePresentation` with a `member` text that shows the team title and a `collaboration` text. That second text formats `limitTitle` and `limitMessage` with the quota. The names `member` and `collaboration` tie a shared presentation type to one caller's story. `fromPosition` also repeats the "from" prefix for no clear reason. I want the slots named by cause. The team-title text becomes `permissionDenied`, for a user who can't upgrade. The quota text becomes `noUpgradeablePlan`, for when no higher plan exists. `fromPosition` becomes `position`. The values stay the same, so behaviour should not change.

I could add aliases and keep the old names, but two names for one slot invites drift, so I rename outright. The data classes change with this in their own file. So does every other caller that builds them, and probably the dialog code that picks which text to show. Those readers need a look so they map each case to the renamed field. Any tracking serialization that uses the property name as an event key also needs checking. A test should confirm that a permission failure still shows the team title. It should also confirm that the no-plan case shows the quota-formatted title and message.